The live-room input layout still builds its text watcher on the old `SimpleTextWatcher` from the `text` package. Text watching is being consolidated onto one shared adapter base. This input layout should follow along, so the old helper stops being a dependency here and the panel keeps reacting to edits exactly as before.

Today `LiveRoomInputLayout` attaches an anonymous `SimpleTextWatcher` to `editText`. It overrides only `afterTextChanged` and calls `super.afterTextChanged(editable)` first. The no-op base class is being standardised as `TextWatcherAdapter` in the `textwatcher` package. So the fix here is a swap of the import and the superclass of that anonymous listener. The override body stays the same. I keep the `super` call instead of dropping it, because I have not confirmed that the new adapter's `afterTextChanged` is a pure no-op. I also avoid implementing `TextWatcher` directly, since that would mean adding two empty methods here and would drift from the shared base.

I still need to check a few things. `TextWatcherAdapter` must be open and must expose `afterTextChanged(Editable)` with a compatible signature. Any other users of `SimpleTextWatcher` probably need the same switch before the old class can go. A test should type into the live-room input and confirm the after-change handling still fires.